The withdraw button in the wallet's withdraw bottom sheet hands its click to the app-wide shared click handler. To see what the button does, you have to open that shared class and find the branch for this sheet. The wanted behavior is unchanged. If the nominal is zero or the bank, account number or account holder field is blank, show the "empty input" toast. Otherwise submit the withdrawal with the bank name upper-cased. That behavior should be readable in the sheet itself.

Today the sheet reads `nominal` from the "NOMINAL" argument and sets the button's label. It then passes `this` to `app.ui.ClickHandler`, which decides what happens for this particular sheet. Other screens are being moved off that shared handler in the same way: `GiveReasonSheet`, `BottomAddressFragment` and `RecipeFragment` get inline listeners, and the back buttons get `BackClickHandler`. So I'll give this sheet a small private `withdraw()` and attach it with a lambda. I'm not writing a dedicated listener class for it, because the logic is short and only this sheet uses it.

In `withdraw()` I read the `inputBank`, `inputRek` and `inputAn` EditTexts through `requireView()`. If `nominal == 0` or any of the three fields `isBlank()`, I call `AppUtils.showToast` with `wallet_empty_input` and return. Otherwise I upper-case the bank with `Locale.getDefault()`. I then launch `withdrawCoroutine(viewModel, nominal, bankName, rek, an)` in `viewModel.viewModelScope`, so the request isn't tied to the dialog's lifecycle. I still need to check that `withdrawCoroutine` really has that signature and that it matches what ClickHandler did, including the default-locale upper-casing. Using `isBlank` means input made only of whitespace also counts as empty.

The imports change from ClickHandler to EditText, viewModelScope, AppUtils, Locale and launch. Tests should pin down four things: the toast appears and nothing is submitted for a zero nominal; the same happens for each blank field on its own; a valid form submits the bank upper-cased with the other values passed unchanged; and the button label stays `wallet_withdraw_btn`.